The Compose lambda that builds the save action in the top app bar calls the Compose runtime and Kotlin intrinsics through short, meaningless method names. A reader cannot tell what each call does. I want these calls written with the library's real, readable API names, as is being done across the other composables. The skip, remember and icon-button behaviour must stay exactly the same. This matters so the code can be reviewed and maintained.

Right now the `invoke` body null-checks the `RowScope` receiver with `Intrinsics.i`. It skips when `(changed & 0x51) == 16` and `v()` holds, calling `C()`. Otherwise it opens a group with key 1618982084 and compares the captured state and callbacks. It reads the slot with `f()` and, when inputs changed or the slot equals `Composer.a_2.b`, stores a new `SaveWhitelistAction` via `I`. Then it closes the group with `M()` and passes the action to `IconButtonKt.a` with flags 24576 and 14. These are the standard checkNotNullParameter, getSkipping/skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, Composer.Companion.getEmpty, updateRememberedValue, endReplaceableGroup and IconButton calls, so I rename them to those.

I keep every constant and argument untouched: the mask and comparison, the group key, the `$this$LeafScreenSmallTitleTopAppBar` message, the remember condition, and the `IconButton` arguments. A pure rename can't then alter recomposition. The same mapping applies in the other composables (`FormDropdown`, `TextFieldKt`, `CastConnectionButtonKt`), where `P` becomes `changed`. The `P(stateRef)` call here probably wants the same treatment and still needs a look. A test should check that the save button still remembers one action across recompositions. It should also check that the action is rebuilt when `onSave` or `onNavigateBack` change, and that tapping it still runs the save and back-navigation.